The password service class, with its password check and password-rules fetch, calls `MediaType.c(...)` and `.a(...)`, whose names are unclear. Neither probably exists on OkHttp's `MediaType` or on what `Rx.req` returns. So the class likely doesn't build or run against the project's real libraries. Both calls should use the libraries' real API, so the password-change and rules screens can reach the server again.

Both methods in `PasswordVerifyServiceImpl` build a JSON `RequestBody` through `MediaType.c("application/json; charset=utf-8")`. They hand the `Rx.req(...)` result to `responseBack` through `.a(...)`. The purpose of these names is unclear. OkHttp's documented way to turn a content-type string into a `MediaType` is `MediaType.parse`. The `Rx.req` wrapper most likely exposes `subscribe` to attach an `AyResponseCallback`, though I still need to check that wrapper to be sure. My plan is a direct rename at the four call sites. I won't rewrite the request building with another helper, because the JSON parsing, the `ApiException` on a failed result, and the RSA-encrypted `newPwd` field are all fine as they are.

The content-type string stays exactly the same, so what the server receives shouldn't change. The only edge case I can see is `MediaType.parse` returning null for a malformed string. That can't happen with this literal. Other classes may use the same odd names, so the rest of the project deserves a search. For tests, the login flow tests already drive `LoginActivity` and the password-change screen through a fake backend. A test should call `fetchPasswordRules` and the password check through real callbacks. It should assert that `onSuccess` receives the parsed result, and that a failure result surfaces the server's `msg`.